The host editor has fallen out of step with the reworked sharing API that the base editor now uses. It still decides team sharing from the old "is sharing active" state queries, and it offers the sync/sharing promo on the old promo and availability checks. The base editor also expects a per-editor decision on whether the SSH section is editable. The host editor should decide shared state, Telnet editability and the root-host sync offer the same way the base editor does, and should leave SSH editable unless the editor is read-only.

Right now, when the host has a group, `isTelnetEditable` decides team sharing by passing `sharingHelper.getModelSharingState(hostEditModel)` to `isSharingActive`. The group-change path calls `setSharingMode` with `isSharingActive(getGroupSharingState(group))`. The base fragment's shared check now goes through `isSharingModeSupported` with `resolveSharingState` and `sharingModeOf(group)`. So this subclass asks a different question than its parent. I'll move both call sites to `isSharingModeSupported`, reading the host through `getSharingMode(hostEditModel)` and the group through `sharingModeOf(group)`. That way "shared" means the same thing everywhere in the editor. When there is no group, `isTeamShared` still stays false.

The base class probably now declares an SSH-editability hook. I'm returning true rather than working out sharing here, because the read-only state that ChooserCallbacks applies already covers the SSH section, and a comment will say so. `showsLocalProperties` probably no longer exists in the base, so its `@Override` has to go. I'm keeping the method for now, but whether anything still calls it needs a look. For the root-host sync offer, the promo flag becomes `hasDesktopDevicePromo()` and availability becomes `isSharingFeatureAvailableInHostEditorBlocking()`. The name says it blocks, so I still need to check which thread reaches this. Other subclasses and callers of the renamed helpers probably need the same update.

Tests should pin down four things. Telnet editability must follow the host's sharing mode. Group selection must set sharing mode from `sharingModeOf`. The sync offer must appear only for a non-team member at the root with both new checks true. SSH editability must not depend on sharing state.